The test classes and test methods carry journey codes such as "J47" in their Javadoc and in method names like j47ListsSync…. These labels say nothing to a reader and tie the tests to an outside numbering. Each test should be named and described by the behavior it checks alone.

AndroidLauncherTest opens its class comment with "J47:" and names its only test j47ListsSyncAtTheStartAndWhenTheNetworkComesBackButNotOnAnUnchangedStatus. The rest of that name already says what the test checks: the user lists sync at startup and when the network comes back, but not when the status is unchanged. The prefix only points to an outside numbering, and it makes the name start oddly. I drop the "J47:" label, capitalize the sentence that follows, and rename the method to listsSyncAtTheStartAndWhenTheNetworkComesBackButNotOnAnUnchangedStatus.

The test body stays as it is. The same cleanup applies to the other screen tests, for example FavoritesScreenTest, ConversationViewTest and PushMessageHandlerTest, so the convention is the same everywhere. Because JUnit finds tests by the @Test annotation and not by name, renaming does not change what runs. I should still search for the old names anywhere they are referenced, such as build filters or docs, and update those too.